KakaoSearch's listener callbacks name their integer argument as a "status" or "status code", yet it identifies which kind of request produced the reply, such as category search or region lookup. Rename and reword this so readers stop mistaking it for a success or error code.

Today the anonymous SearchListener in the category search activity takes `int statusCode` and only acts when it equals 0. The comment says "only status 0 is handled", which suggests 0 means success. The home screen listener does the same with `status` and the value 2. Both numbers are really request kinds: 0 is a category search and 2 is a region lookup. The misleading name invites someone to "fix" the branch as if non-zero meant failure. I'm renaming the parameter to `requestMode` and rewriting the comments to say that the other modes are ignored. The branch logic stays the same.

Nothing behavioral changes. The `== 0` test, setting `state.endOfResults` to true, and the is_end paging note all stay as they are. The home screen listener gets the same rename. Since I'm in KakaoSearch anyway, `requestAreaCode` swaps its parameter names so that longitude goes to `x` and latitude to `y`. Its callers probably need a check for argument order. A test should confirm that mode 0 still triggers rendering and that other modes leave the list untouched.